The `loadGlide` image-loading extension is called with a different parameter name at nearly every call site: `hash`, `glideUri`, `urlString`, `uri` for the source, and several spellings for placeholder, error, fit-center and completion callbacks. The wanted outcome is one consistent, predictable set of argument names across the app, so callers stop guessing and reviews stop tripping over them.

Every screen calls `loadGlide` on an ImageView, but the named arguments drift widely. In this adapter, the message thumbnail passes `hash` and `placeHolderResId`, and the feature image passes `hash` with `centerCrop`. Elsewhere I see `glideUri`, `urlString`, `uri`, `placeHolder`, `errorDrawable`, `errorPlaceholder`, `isFitCenter`, `holder`, `onResourceReady` and `onLoadingFinished`. The likely cause is several overloads or wrappers that grew one caller at a time. I am settling on a single vocabulary: `url` for the source, `placeholder`/`error` for drawables, `placeholderResId`/`errorResId` for resource ids, `fitCenter`, `centerCrop`, `circleCrop`, `onLoaded` and `onLoadFailed`. I am not leaving aliases behind, so the old names stop compiling.

The source is still a hash here (`thumbnailHash`, `featureHash`), but it goes to `url` unchanged. I am only renaming and not changing semantics. Because Kotlin named arguments break at compile time, every call site needs updating, including files beyond the ones I have touched so far, and a full build will confirm whether I caught them all. The behavior a test should pin down is unchanged: the placeholder shows while loading, the error drawable shows on failure, and `onLoaded`/`onLoadFailed` still fire.